The anti-hijack request code compares HTTP status codes against bare numbers such as 401, 403, 200 and 500. This makes the retry and give-up rules harder to read and review. The comparisons should use the standard named HTTP status constants, and behaviour should stay exactly the same.

In AntiHijackEngineImpl, the retry decision returns Action.RETRY when the exception is an IOException and responseCode equals 401 or 403. The same kind of raw literals appear in the GET and POST handles: 200 for success, and 500, 502, 503 and 504 for the give-up cases. These are the standard status codes, and java.net.HttpURLConnection already has named constants for them. I will use HTTP_UNAUTHORIZED and HTTP_FORBIDDEN here and import HttpURLConnection. I prefer this to adding our own constants class, because the JDK names are well known and nothing new has to be kept up to date.

Each constant has the same value as the literal it replaces, so the branch logic and the log text do not change. The handles need the matching swaps, and each needs its own import. A test should check that an IOException with 401 or 403 still returns RETRY, that other codes fall through to the else branch, and that timeouts still retry.